The result-decoding state machine in ReadHandler4 tracks its progress in mResStatus using bare integers such as 0, 7, 8, 9 and 10, and even the expression 4+3. Nothing in the code says what each number means except scattered comments, so the transitions are hard to follow and easy to break when someone edits them. MRReader already defines named status values for this decoder. The handler should use those names throughout, so the states read clearly and match the shared definitions. Decoding behaviour must not change at all.

Right now the interval handler runs a start-pattern detector and bit decoder off mResStatus. A reset or a first interval puts it at 0. Statuses 1, 2 and 5 check for a short step. Statuses 3 and 6 check for a long step. Status 4 expects a long previous interval. Status 7 is the "start found, now decoding" state. Status 8 waits for a second short interval, and statuses 9 and 10 mark a decoded 1 or 0 bit. After a 9 or 10 is consumed, the code sets the status back to 7 and emits the bit. The long-bits check that calls processCode with 11 is written as a comparison against 4+3. None of these numbers carries its meaning, which is the whole problem.

MRReader already exposes status values: resStatus_StartCheck, resStatus_StartChecked1 through resStatus_StartChecked6, resStatus_StartChecked7_OK, resStatus_Checked1Bit, resStatus_Checked1Bit_OK and resStatus_Checked0Bit_OK. The names map onto the existing states one to one. I'll replace every literal assignment, every comparison and every case label with the matching name. That covers the switch, the post-switch isbit handling, the default branch and the reset method that sets mResStatus back to the start state. I'm not adding an enum. Adding one would mean rewriting the increments and moving the definitions, and the shared constants are the source other parts of the reader probably use already.

The risky part is that the machine is not purely symbolic. Several branches advance with mResStatus++, so the step from one start-check status to the next depends on the constants being consecutive integers with the same values the literals had now. The detection of the 7 state inside the long-step branch also depends on that. Before switching, I need to confirm in MRReader that StartCheck is 0, the StartChecked series is 1 through 7, Checked1Bit is 8, Checked1Bit_OK is 9, and Checked0Bit_OK is 10. If any value differs, the increments silently jump to the wrong state. The constants also have to be compile-time constants, static final primitives, or the case labels won't compile.

A few details have to survive untouched. The fall-through from the init case into the short-interval check is intentional, because it resets the average and bit accumulators and then evaluates the current interval. So only the label changes and no break gets inserted. The ambiguous-ratio branch in state 7 still goes to the Checked1Bit state, and state 8 still stays in Checked1Bit when the second interval is not short. Those are odd-looking transitions, but they are existing behaviour, and this change is not the place to alter them. Comments that still say "Status 0" or "status 8" should be read again so they don't contradict the names.

Nothing else in the file should need edits beyond these spots. Still, any remaining numeric use of mResStatus outside these regions needs a look, for example in logging or getters. Other classes that read this handler's status would also benefit from the same constants. That check is part of the follow-up, not this change.

A test should pin down behavioural equivalence. Feed a fixed sequence of interval lengths that forms the start pattern followed by known short and long bit patterns. Then assert that the same bits come out, that processCode receives 11 at the same point, and that mResStatus passes through the same values at each step. A second case should feed an out-of-ratio interval mid-pattern and confirm the machine returns to the start state. A reset should leave it in that same start state.